With touch exploration (TalkBack) on, long-pressing the keypad's call button should only offer the long-press choice of how to call. Today it can also start the call that a plain tap would place, which dials unintentionally and leaves accessibility users without a reliable way to choose voice or video.

In KeypadFragment's touch-exploration setup, the call button's long-click listener logs the gesture, runs performCallActionForNumber with dialActionSetForLongPress(), and then returns false. Returning false tells the view the long press was not consumed, so the ordinary click probably follows and places the tap's call as well. I will return true and set mLongPress so the click path can tell that a long press already handled the gesture; that path's use of the flag still needs a check. Where the touch-exploration listener is registered, I also remove any earlier listener first. Otherwise a second pass would leave two listeners, each rebinding the buttons.

The test turns on accessibility and touch exploration through the shadow AccessibilityManager, enters "123456" and long-presses R.id.call. It must show three things. No call is active. The input still reads "123456", so the number is not cleared as it would be after dialling. Opening the sheet lists exactly "Voice call" and "Video call".